The pooled Spine models are split across two helpers, SpineFactory and SpineLoader, while ModelLoader2 already pools models elsewhere. Tutorial hints, jellies and the plane should take their models from the single ModelLoader2 pool, so preloading, reuse and cleanup all go through one place.

TutorialFactory builds the "tutorial_hint" entity with SpineFactory.createSpine at world scale. JellyHintSettings preloads the same skeletons through SpineLoader's counts and load. Meanwhile ModelLoader2 keeps its own pools keyed by skeleton name. With three places to look, it is hard to say which pool a model comes from or goes back to. I'm moving everything onto ModelLoader2 rather than keeping SpineFactory as a thin wrapper. That means ModelLoader2 needs a secondaryCounts map, a useBoundingBox flag passed through fill and load, and createSpine overloads. The plane calls createSpine with false and a 0.9 scale. A model taken from the pool gets reset and activate before it is handed out, which is what the factory callers expect.

Beyond this file, I need to update the imports and calls in JellyFactory, PlaneFactory, TowerJelliesSystem (free) and GameplayState. In GameplayState, dispose calls unloadModels instead of clear. I also need to fix the MapGenerator comment. One thing still needs a look: ModelLoader2 has to actually provide free and unloadModels, since those calls depend on them. A test should check two things. First, that a hint created after loadSkeletons comes from the preloaded pool and is reset and active. Second, that an empty pool still yields a fresh model.